The schematic pot widget is called AudioPot3. That name is opaque and says nothing about its role as the editable knob bound to a component's control port. Give the class a descriptive name, and update every place that uses it, so the schematic code is easier to read and maintain.

The pot class in dsp.gui.schematic is a Pane that implements ControlChangeListener. It drives a ControlPort and handles mouse press, drag and release itself. PotChangeAction stores one as its pot field and takes one in its constructor so it can undo or redo a knob change. Symbol, KeyboardSymbol and SpectrumAnalyserSymbol build these pots into their PotBox and cast items back to call refreshTextColors. The "3" suffix is unclear and hides what the widget does. EditableAudioPot says that it is a pot the user edits directly. I will make this a pure rename with no behaviour change.

The class moves to a new file, along with its constructor and the self-typed locals in its mouse handlers. Imports, field types and casts in PotChangeAction and the symbol classes must be updated. Anything else that references the old name, such as other actions or FXML, probably still needs a look. No new tests are needed beyond confirming that the project compiles and that existing pot undo/redo behaviour is unchanged.